If connection constraints, such as a maximum bandwidth, are changed on the proxy while the push connection is still being established, the new limit is not reliably applied. The session already requested with the old values goes on streaming under them, even though the proxy reports the new constraints. A later change after streaming starts should still reach the server as well. Constraints set at any moment, including mid-connect, should end up in effect on the server once the session streams, because a client that throttles bandwidth during startup expects that limit to hold.

In ConnectionStateManager, the connect path stores the attempt's info in currConnectionInfo before waiting on waitCurrentConnectionAttempt. The comment says this is so joining callers and changeConnectionConstraints see the info of the attempt in flight. The field holds the very same ConnectionInfo object the attempt uses. A constraints change that arrives during connecting therefore probably writes into an object that is also the attempt's own record of what it asked for. When the connection completes, whatever compares "constraints requested" against "constraints now wanted" finds them equal, and no follow-up constraint request is sent. The server keeps the bandwidth from the original session request.

The smallest fix is to store a clone of newInfo in currConnectionInfo. Later changes then land on the copy, and the attempt's own info keeps the values it actually sent. I will update the comment to say why the copy exists. The alternative would be to reject or queue constraint changes while connecting, or to restart the attempt. That is heavier, and it would undo the point of exposing the in-flight info to changeConnectionConstraints. I still need to check that ConnectionInfo.clone copies the constraints deeply enough. If constraints is a nested object, a shallow clone would leave it shared and the bug would remain.

Edge cases I want covered: a change made before the server has answered the session request, and a second change made once streaming. The second case should still send an update and be what getConnectionConstraints returns. The test should also reuse the same ConnectionConstraints instance for both calls, so any aliasing between the caller's object and the stored one would show up.

For the test, I hold the stub server's stream and start the push connection on a separate thread, since it blocks. I wait for "connecting" and for the server to record a bandwidth from the session request. Then I set maxBandwidth to 40.0 and release the hold. The test should expect "streaming" and, by polling, a recorded bandwidth of "40.0". It then sets 20.0, checks that getConnectionConstraints reports 20.0, and waits for "20.0" at the server. A small polling helper with a five-second bound keeps this free of fixed sleeps. While in this test file, I also want a test of the silence and end paths: with a short stall timeout, holding the stream should give "stalled" and releasing it "streaming". Ending the session with cause 41 should yield "disconnected" and then "closed 41".